Code that needs the network-corrected current time still calls a Java-style getter on NetworkClock. The clock should be read as a plain Kotlin property, trueTimeSeconds, everywhere. Contest and registration phases must come out exactly as they do today.

In ContestStatusMapper, both getContestStatus and getRegistrationStatus take "now" from NetworkClock.getTrueTimeSeconds(), convert it with toZonedDateTime(), and compare it against the start and end dates. The ordered checks then sort the result into a phase, and anything matching neither of the first two conditions ends up as ENDED. NetworkClock's accessor is becoming a property, so this file has to switch to trueTimeSeconds. The conversion and the checks stay as they are. PhoneAuthFragment's time source and FireAchievementManager need the same switch, and FireAchievementManager also moves to ZalveroApiManager.current(). Other call sites still need a search.

The main risk is staleness. The property has to be a computed getter that reads the clock on every access. If it were a val initialised once, every later phase would be judged against a fixed moment. A test should pin this down by reading the value twice across a clock advance and getting two different results. Contest and registration windows should also be covered with "now" before the start, inside the window and after the end, checking that the phases still match today's ordered checks.